The shared keypad click listener drags in the settlement funding fragment and a separate regex-filter helper, so it cannot be built into the app and test setup without them. The quick-amount keypad, which sends a button's amount to the selection screen, should keep working without those dependencies. For now, the settlement path can simply do nothing instead of forwarding clicks.

KeypadClickListener has two modes. In mode 0 it casts its target to SelectionModel, takes a Button's label, strips every non-digit with RegexFilter("[^0-9]").filter, and skips the empty string so Float.parseFloat does not throw. Any other mode casts the target to SettlementFragment and calls onButtonClicked. setFragment and that default branch are what tie the class to the funding flow. I want the class to stand on its own, so I'll disable the SettlementFragment import, setFragment and the default-branch forwarding, leaving that branch empty. The class already sits next to Kotlin code such as the new SelectionModel, so kotlin.text.Regex("[^0-9]").replace(text, "") can replace the helper instead of adding another utility. This is the same pattern and probably the same result, but I still need to check that RegexFilter.filter really removed its matches and did not keep them.

Anything that calls setFragment will break and needs a look. A listener built with a nonzero mode will now swallow clicks quietly instead of failing on a cast. This matches the custom-amount branch in AmountUpdateLambda, which I'm disabling the same way. A test should confirm that a "$25" button sends 25.0 to onValueSelected, that a label with no digits sends nothing, and that a click in a nonzero mode does not throw.